The preference helper exposes misspelled accessors and fields, such as getClok_selected_number, getBabttery_status, getClock_memo_tetx, babttery_mode, doubble_tap and filing_tap. Every caller, including the digital clock screen, has to repeat these typos. That makes the code harder to read, search and extend. The names should be spelled correctly throughout, and nothing should change in what is stored or how the screens behave.

In this activity, check_selection and check_s7 read the chosen clock through sharedPreference_obj.getClok_selected_number() and branch on the values 0, 1 and 2. The misspelling lives in the preference class, so every screen that reads it repeats it: this activity, the analog clock activity, the overlay fragment and the tests. I want to correct the spelling at the source and update every caller together. Keeping deprecated aliases with the old names would leave the typos in place, and nothing outside the project needs them. What matters is that the string keys behind the fields stay the same. For example, clock_selected_number is still "lastmsgid" and battery_status is still "u_organid", so values users have already saved still load.

The only edits in this file are the call sites of the renamed getter. The branching logic, the tile highlighting and the battery and date visibility stay exactly as they are. Other files also use the renamed getters and fields, such as getBattery_status and getClock_memo_text, and those need the same update. A plain compile catches any caller I miss, and I should still search for remaining uses of the old names. The existing screen tests should assert through the new getter and keep checking the same stored numbers, 0, 2, 5 and 6, to show that persistence and selection behave as before.